HomeActivity sits in the screens.home package, which makes it awkward to reference as the app's top-level entry point. It should move to the root consumer package, and every place that references it needs to follow so the project still compiles.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, the same way many other classes across the consumer app do. That includes activities, fragment helpers, a DI component written in Kotlin and Espresso test code. Once the class moves up to com.zaltavia.mobile.consumer, each of those imports breaks, this one included. Here I only need to point the import at com.zaltavia.mobile.consumer.HomeActivity. The surrounding imports, such as LoginResultCode and the mmb adapter and DI module, stay as they are.

I could keep a forwarding class in the old package instead. I'd rather not, because that leaves two names for one activity. Updating the imports directly is cleaner.

Classes that still live in screens.home used HomeActivity without an import. They now need an explicit one, for example the ButterKnife view binder in that package. A few other places probably still need a look: the manifest entry, any fully qualified string references, and reflection or intent-builder code like Henson.

The check that matters is that the app and the instrumentation tests build, and that navigation back to HomeActivity from this screen still works.